The loading-spinner setup in Loader is hard to read. It uses throwaway names like `p` and `p1` for the progress bar and its layout params, and it passes a bare `-1` where the RelativeLayout "true" value is meant, with only a comment explaining it. I'd like this code to read clearly without changing anything visible: the spinner should stay centered, tinted and padded exactly as it is now.

Right now the method clears `load`, builds a ProgressBar with the default progressBarStyle and gives it WRAP_CONTENT RelativeLayout params. It adds CENTER_IN_PARENT with a literal `-1`, tints the indeterminate drawable with MULTIPLY and rgb(230,165,65), stores the bar in `Globals.loader`, sets the top padding, and adds the view. Every step works. The problem is the names `p` and `p1`, which say nothing about what they hold and look alike, and the magic `-1`, which needs a comment to make sense.

I'll rename the two locals to `progressBar` and `params` and pass `RelativeLayout.TRUE` in place of `-1`. That constant is -1, so behaviour is the same and the explaining comment can go. I'll keep the MULTIPLY comment because it still says something useful. `Globals.loader` keeps the same object, so code that reads it is unaffected. I'm doing similar renames in Globals, Favorito and goBack at the same time, and Favorito also loses two unused `temporadas.keys();` calls. No new test is needed; an existing check that the loader view is added, centered and tinted should pass unchanged.